Picking Dark (or Light) in Settings stores the choice and flips the status bar icons, but the app's own screens keep their old colours. Secondary Settings text, for example, stays in the light scheme. "System" mode also does not follow the device's night mode. The whole UI should recolour right away when the theme changes, and the choice should still apply after a restart.

Today the theme choice goes into the "theme_prefs" shared preferences under "mode", and ThemeManager.mode exposes it. The window's insets controller already reacts, so light status bars turn off in dark mode. The composed UI probably picks its colour scheme once, or never reads the mode at all, so text drawn in onSurfaceVariant stays 0xFF49454F after switching to Dark. The fix is to have the root theme observe ThemeManager.mode as state. It should pick the dark scheme for "dark", the light one for "light", and the system night setting for the system option, so every screen recomposes with the matching scheme. Recreating the activity is the other option, but observing state keeps navigation intact and avoids a restart. The stored value still has to be read at startup, and the part that applies the status bar flag should derive from the same resolved scheme so the two cannot disagree.

The test should pin down four things. The secondary text colour on Settings ("Used by all weather widgets") is 0xFF49454F in light and 0xFFCAC4D0 after tapping Dark. It is still dark after a fresh start. Switching back to Light restores the light value. A separate test sets Robolectric's "+night" qualifier with no stored choice and expects the dark colour, which checks that system mode tracks the configuration.